When an asset file starts with a byte order mark, the text returned from getFileContent still begins with that mark, so its first line does not match what callers expect. Also, when reading fails partway through, the opened asset stream is never released.

Today getFileContent opens the asset and reads it line by line through r1. After the first line it tries to strip a byte order mark by removing the two-character sequence "\u00ff\u00fe". Once the reader decodes the bytes into characters, a BOM appears as the single character U+FEFF, not as those two Latin-1 characters, so the replace never matches and the mark survives. The fix is to replace "\ufeff" on the decoded first line. Stripping only the first line is correct, because only the file start can carry a BOM.

The stream is a local declared inside the try block, so the catch cannot reach it. I move the declaration above the try, initialised to null, and in the catch I close it when it is non-null. I swallow any close failure so that the caller still gets "". One edge case matters here. For an empty asset, readLine returns null and the replace throws, which lands in the catch. The stream now gets closed on that path too. Whether the success path closes the stream still needs a look. Tests should check that a BOM-prefixed asset comes back without U+FEFF, that a plain file comes back unchanged, and that an empty file yields "".